In the bitmap-reuse helper, the SDK version checks compare against the bare numbers 11 and 19. Readers have to remember which Android releases those numbers are. The checks should use named version constants so the intent is clear, with no change in behavior.

`reuseBitmap` gates two things on the platform version. The first check sets `options.inBitmap` and `options.inMutable` only from SDK 11. The second check switches to the byte-size rule for reuse from SDK 19. The nearby comment already says "Android 4.4 (KitKat)", so the number and the prose sit side by side without any link between them. I'll swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those constants are compile-time values equal to 11 and 19, so the `>=` comparisons behave exactly as before.

The same cleanup is happening elsewhere. Other classes are replacing 8 and 0 with `View.GONE` and `View.VISIBLE`, 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and shape 1 with `GradientDrawable.OVAL`. The `@SuppressLint("ObsoleteSdkInt")` annotation stays as it is, because the checks are still there.

A test only needs to confirm that the reuse decision is unchanged on both sides of each boundary, at 10 versus 11 and at 18 versus 19.